The country information screen's phone numbers section has no screen-level test. Nothing checks that, for a cached country, it lists the emergency number together with its label, followed by the calling-abroad topics and their text. A regression in how this section lays out its rows would go unnoticed until someone opened the screen by hand. I want a Robolectric test in the existing country info screen tests that opens the phone numbers section for a cached country and checks the order and text of its rows.

The existing CountryInfoScreenTest already has helpers I can reuse. `cache` stores a SimpleCountryInfo for a country code. `openTrafficNotes` and probably `openSection` launch the screen for a topic. `idleUntil` waits for asynchronous loading, and `texts` collects the text of a row. Other sections already have tests of this kind. The phone numbers section, which is built from EmergencyNumbers and CallInstructions, has none.

I'll cache Austria with only a general emergency number, "112", and CallInstructions whose first body is "Ohne Vorwahl", with the other two left null. Keeping the data this small makes the expected rows predictable. I open the section with the id "phone_numbers" and wait until the recycler has at least four children. The first row should read as the label from `country_info_call_emergency` followed by "112". Row index 2 should be the heading `country_info_call_within_foreign`, and row 3 should be its body text.

I deliberately don't assert on row 1. I'm not certain what comes between the numbers and the first calling heading, probably a section heading or a separator. Pinning it down would make the test brittle. The null instructions check an edge case: they should be skipped or rendered empty without crashing. The four-row wait already covers the case where they produce no rows.

Using the string resources for the labels, instead of literals, keeps the test independent of the locale. I need to import CallInstructions and EmergencyNumbers. I also need to check that the named arguments and the three-argument constructor of CallInstructions match the API.